The Robolectric job tests carry job codes in their Javadoc, such as "J47:" or "J52:", and ranges like "(J47–J55)" in the class comments. These codes point into a numbering that a reader of the test suite cannot look up. They also go stale whenever the jobs are regrouped, and some are already odd, like a "J40" inside the homework tests. I want the comments on LiveJobsTest, HomeworkJobsTest and the other job tests to describe only the behaviour each test checks, in plain sentences, with no job codes. No test behaviour should change.

Today every test method in LiveJobsTest opens its Javadoc with a code like "J47:", "J48:" or "J53:", followed by a sentence that describes the scenario. The class comment ends with "(J47–J55)". HomeworkJobsTest uses the same pattern with J56–J58. One comment there is tagged J40, and another reads "J57 (phone):". The sentences after the codes already say what each test checks, for example that the student sees today's live with its teacher, or that a started live's delete row is disabled. The codes add nothing a reader can act on.

The codes need to go because they refer to a numbering that lives outside the code. Anyone who opens the tests cannot resolve "J52" to anything. The numbers also drift when tests move between classes; the J40 sitting among the homework tests hints at that. The description after the colon is the part worth keeping. The code is noise, and it invites someone to keep an external table in sync.

The lightest fix is to drop the prefix and capitalise the first word of the remaining sentence. "J47: the student opens the schedule…" becomes "The student opens the schedule…". In the class comment, the parenthesised range goes and the description stays as "Schedule and live classes.". I considered a mapping comment at the top of each class, or moving the codes into test names or a custom annotation. Both keep the numbering alive, and the point is to retire it. Rewriting the sentences themselves is out of scope; they read well already.

Some comments need more care than a plain prefix strip. Multi-line Javadoc blocks in HomeworkJobsTest start the code on the first content line, so only that line changes and the wrapped continuation stays put. "J57 (phone):" carries real information, since the test runs on a phone. I keep that as "On a phone:" rather than losing it. LiveJobsTest has no such qualifier; the pad tests already say "on the pad" in the prose, and their @Config qualifiers stay as they are. I should also check for codes written in other forms, such as ranges in class headers or codes in plain // comments. The other job test classes probably follow the same convention and need the same treatment, so I'll search the test sources for the J-number pattern rather than trust my memory.

Nothing outside comments changes. Method names, assertions, @Config annotations, StubServer request paths and the seeded data stay exactly as they are. The risk lies only in the edits themselves: a slip that breaks a Javadoc delimiter, or an accidental change to a nearby line. After editing I'll compile the test sources and search the suite again for any leftover codes.

No new test is needed, because nothing observable changes. The existing suite should pass unchanged, and that is the check: the same tests run with the same outcomes. A final search for the J-code pattern across the test tree should come back empty, which confirms the numbering is fully gone.